The app has no local store for the question bank, so every question has to come from the network and nothing survives a restart. After login, the bank (singles, multis, judges, listening, reading, words, results and so on) should sync into an on-device database. Any screen should then be able to read it through one shared session.

Today MyApplication only records the singleton instance and keeps a stack of activities. There is no database handle anywhere, so a sync service has nowhere to write question rows. I will open the greenDAO database once in onCreate through DaoMaster.DevOpenHelper on "jxpowerword.db". I will keep the resulting DaoSession in a static field and expose it through a static getter. I prefer this to opening a helper per screen or per service. One session gives a single identity scope, so the same row always maps to the same object and readers and the sync do not drift apart. The cost is that tests must call clear() before they check fresh reads.

DevOpenHelper drops tables on a schema upgrade. That is probably acceptable because the bank can be synced again. MainActivity has to start UpdateTopicService once it finishes setup, and the service writes through this session. Tests should log in, run the started service, then clear the session. They should assert the stored rows, for example the correct option keys of a single question looked up by pid.